The key-sequence editor does not bring back what the user saved. The sequence, key code and delay are written as one string with nothing between them, so on the next start they cannot be split apart and the defaults come back. Saved values should survive a restart field for field, and this screen should persist through the same save storage the other screens use.

Right now the OK handler joins sequenceText, keyCodeText and delayText with separators[1] and writes the result through Storage.save. But separators is built as "\n" followed by three empty strings, so the joiner is "". The loader later calls split(saved, separators[1]) and reads indices 0, 1 and 2. With an empty separator those indices cannot recover the three fields. I will give the table real characters: "|" at index 1, then ";" and ",". That way the saved string has a boundary the loader can split on.

Other screens are moving their persistence to SaveStorage, using keys that are a string-table entry plus a number. So I will switch the save to SaveStorage.saveString(strings[0] + 0, …) and the load to SaveStorage.loadString(strings[8] + 0). The save uses strings[0] and the load uses strings[8], so I still need to check that both name the same record. The entry point buildForm becomes execute, probably to fit the Action contract the class declares. The command handler that reopens the screen has to call the new name.

On edge cases: data saved earlier, or text that has fewer than three parts, will make the index reads fail. That happens inside the existing try, so the screen should keep its defaults. A value typed with "|" in it would still split wrongly. A useful test saves all three fields, reloads them, and checks that each one comes back unchanged.